The launch screen activity, which plays the background, runs the init view model and routes to the welcome screen, the startup popin or an invoice deep link, is still written against the old app layer. It uses the old base activity, static repositories and trackers, the old login and validation handler types, camelCase view ids and the old init state classes, all of which are being replaced. It needs to build against the shared application component and the current types and layout ids. The user-facing flow must stay the same, and a fatal error dialog must still close the screen when cancelled.

Today VPInitScreenActivity extends BaseActivity and reaches its dependencies through static entry points: MemberDataSource.getMember(), ThemeRepository.getTheme and getThemeUrl, VPApplication for the app component, TrackingEvent plus Analytics for the loading screen, and HomeIntentBuilder for the home intent. Its Rx code uses unclear short type and method names such as k, b, a and c, and it adds subscriptions to its disposables through RxUtils.addTo. It looks views up by ids like R.id.progressBar and R.id.backgroundVideo and reacts to InitViewModel.InitState with ValidatedState, LoadedState and ErrorState. The rest of the app now goes through ApplicationComponentHolder, CoreActivity, snake_case layout ids and a top-level InitState, so this screen no longer lines up with what sits around it.

I'm porting it rather than rewriting it. The screen switches to CoreActivity and gets its member repository, theme repository, locale manager, link router, mixpanel tracker and translation tool from ApplicationComponentHolder.getComponent(). The Rx chain becomes a plain Maybe with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Disposables go into a CompositeDisposable that onDestroy disposes. The translation tool is set in an overridden setUp, which runs inside super.onCreate before the screen's component is built. For the home back stack I ask the link router for a HomesActivityLink intent and put the deep link on it with setData. I then stack StartupPopinActivity on top through TaskStackBuilder.startActivities, replacing the old builder with asRoot and the companion createIntent. The welcome screen becomes a plain Intent for WelcomeActivity carrying the same deep link data. Loading-screen tracking becomes a "View Page" event with a "Page Name" property.

State handling follows the new model. Success carries a ValidationAction, and I pass it to ValidationResultDialogHandler.handleValidationAction with a Function0 that runs the privacy check. That check stays reachable only through this callback. LogOut tracks the screen and always animates to the welcome screen. That drops the old path where a LoadedState without animation either opened the welcome screen at once or stopped when shouldSkipInitInternal was true. I need to confirm the new view model never needs that path. Error passes getException() to showGeneralError. There, the old "handleError, otherwise generic dialog" branch becomes one showError call with two callbacks: cancelling calls finish(), and resolving animates to the welcome screen. That keeps the rule that a cancelled fatal dialog never leaves a blank launch screen.

The background keeps its behaviour: video first, and on a loading error it falls back to the "bg" theme image and then to R.drawable.theme_bg. The error listener type and its method name change. The video resource now comes from resolveThemeResourceId with the vpInitBackgroundVideo attribute, and the video URL is built from buildThemePath with the current locale. That attribute has to exist in the themes. A null theme still gives a null URL, so the fallback still runs. The image target is cast to ImageView now, so the layout's view type needs checking.

onCreate no longer calls setUpViews, CacheInitializer.init or initViewModel.start(), and it observes getInitState() instead of getState(). I need to confirm the new InitViewModel starts its own work, probably on creation through the ViewModelFactory<InitViewModel>, and that cache setup happens somewhere else. The layout must also provide progress_bar, logo_image, background_image and background_video. The injected fields change type, so the screen's Dagger component must provide the generic factory and ValidationResultDialogHandler.

Tests should check that each InitState maps to the right action: Success runs the validation handler and then the privacy check, LogOut animates to welcome, and Error shows the dialog. They should check that cancelling the error dialog finishes the activity. For the popin, the task stack should have the home intent as root with the deep link data and the popin on top. The welcome intent should carry the deep link, and disposables should be disposed in onDestroy.